The change-password screen gets its controller from the SDK core singleton, unlike the account screens that should be supplied by the account component layer. It should get its change-password controller from the same source as the other account screens, so the account UI no longer depends on the core object.

Today startChangePassword asks SdkCore.getInstance().createChangePasswordController(mPresenter) for a BaseChangePasswordViewController and passes it to mPresenter.showNext with a null bundle. That ties this activity to SdkCore just to create one controller. I plan to switch it to AccountComponentFactory.getInstance(), which exposes the account controllers. The bind-phone, change-bind-phone and login activities are moving to the same factory, so the account screens stay consistent. Only the import and the one call change. The showNext call and its null bundle stay the same.

The factory method for this controller is named getSwitchAccount. That name is unclear for a change-password controller. Before relying on it, I need to check that it returns a BaseChangePasswordViewController built on the given presenter, and not a switch-account flow. I should also check whether SdkCore still has other callers of createChangePasswordController. A test should confirm that opening this activity pushes a change-password controller onto mPresenter with no extras.